Several activities use throwaway local names like `str` and `arry` that say nothing about what they hold. In the car detail code, the semicolon-joined parameter string stored via `detailDao` is just `str`. Readers have to trace the logic to understand it. Clearer local names are wanted, with no change in behavior.

In the car detail flow, I build one string from `valueList` by joining its entries with ";". If that list is null or empty, I instead build a placeholder of blank fields separated by "; ", one per entry in `headerList`. I pass the result to `detailDao.setObject` before `insertOrUpdate(carid)`. The variable holding it is named `str`, which hides that it is the joined parameter values. Renaming it to `joinedValues` documents that at the declaration and at every use.

This is a pure rename, so the join logic, the null/empty branch and the DAO calls stay the same. I am doing the same kind of rename in the promotion detail task and in the ask-price and order-drive salutation arrays, for consistency. The name must not clash with any other local in scope. Compiling is the real check, and existing behavior should pin down the same stored string for both the empty and non-empty value lists.